Opening the travel horoscope form from its deep link does not work. The link, which carries the from station, to station and journey date, reaches the form as the intent's data. The form only looks for a "src" extra and for "from", "to" and "doj" extras, so it never recognises the deep link and never fills the free-entry fields. On top of that, a deep-link order sends the journey date in the day-first form the user sees instead of the year-first form stored elsewhere. A user following the link should see the fields prefilled and be able to order and reach the payment step.

Today readIntentExtras sets mSource from the "src" string extra. In the deeplink branch it reads deeplinkFrom, deeplinkTo and deeplinkDoj from the "from", "to" and "doj" extras. DeepLinkingHandler hands the form the link itself as the intent's data rather than unpacking it into extras. In that case getStringExtra("src") probably comes back null. The next step, mSource.equals("deeplink"), would then throw, and even if it didn't, the from, to and doj values would never be read. So the form has to look at getIntent().getData() first.

My plan is to read the Uri once at the top. If it is non-null, mSource becomes "deeplink". Otherwise mSource stays whatever "src" says, so existing callers that pass extras behave exactly as before. In the deeplink branch, each of the three values comes from the link's query parameters when a link exists and from the extras when it does not. I could instead change DeepLinkingHandler to copy the query parameters into extras. But the form is the one place that knows which fields it wants, and reading the data directly keeps the handler generic. A missing query parameter yields null, the same as a missing extra, so the prefill code downstream sees no new kind of value.

The second problem is in the llCheck click listener. In deeplink mode it overwrites mTravelDate with date_of_travel's displayed text, which is day-month-year. The old comment even admits that this differs from what the picker stores. I want to parse that text as "dd-MM-yyyy" and store it as "yyyy-MM-dd" through DateUtils.convertDateFormat, so the order carries the same shape as the non-deeplink path. I still need to check how convertDateFormat handles text it cannot parse, such as an empty box. The validation that follows checks the travel date after the two stations, and it probably expects a specific empty value. I'll update the comment so it describes the conversion.

While I'm in this file, a few calls use unclear single-letter method names on the support action bar and on EventBus. I'll switch those to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, EventBus.getDefault().register and unregister. Register stays in onResume and unregister in onPause, so the lifecycle pairing does not change. AstroDetailActivity gets the same treatment for its action bar and its register call, and it now extends AppCompatActivity. The new FetchAstroRequest and AstroResponseCallback post their results through EventBus.getDefault(), so both screens have to be registered on that same default bus.

One edge case: a link with data but some parameters missing still switches the form into deeplink mode, and the free-entry fields stay blank. That is fine, because the validation on submit catches empty stations and dates. I'm also adding android.net.Uri to the imports.

The test should take a link through DeepLinkingHandler with from=NDLS, to=CSMT and doj=20-12-2026, then start the form with the intent the handler launches. It should assert that et_fromCity shows NDLS. Then it fills in a name, picks a birth date in the dialog and confirms that date_of_birth shows it in the day-first form. After a click on llCheck, it waits for PaymentActivityNew to start and checks the total_amt extra. Finally, it checks that the invoice_id in the intent matches the latest astro order the stub backend recorded. I'd also like the test to check that the recorded order carries the year-first date, since that is what the conversion is meant to guarantee.